The heartbeat thread dies for good on its first uncaught exception. Its restarting exception handler tries to start the same thread object again, which a finished Java thread cannot do, so heartbeats stop quietly. Separately, reporting events while no role is set (before login, or after logout) crashes on the missing role. The heartbeat should survive an unexpected failure and carry on counting from where it stopped, unless it has been stopped or replaced in the meantime. Events that arrive with no current role should be skipped, not crash the thread.

Right now `RestartingExceptionHandler.uncaughtException` prints the stack trace and calls `thread.start()` on the thread that just ended. That throws `IllegalThreadStateException`, because a thread that has terminated can never be started again, so the "restart" never happens. The only way to keep the heartbeat alive is a fresh `HeartbeatThread` built from the dead one's `context`, `params` and `handler`. It should take over `serialCount` so the sequence does not reset. Since `AnalyticsTracker.config` holds the active heartbeat, the new thread has to be stored there.

I only want to replace the thread when it is still wanted. So I check `ended.running` and that `AnalyticsTracker.config == ended`; otherwise a thread that was stopped, or replaced by a newer one, would come back as a duplicate. `running` is written from another thread and read both in the loop and here, so I make it `volatile`. I assume the constructor installs this handler on the new thread too, so repeated failures keep restarting; I still need to check that.

One likely cause of these crashes is `reportEvents`. It calls `YXOCenter.getInstance().getRole()` twice for each event and dereferences the result without a check. With no role there are no server or role ids to log, so I read the role once before the loop and skip the whole batch when it is null. Reading it once also keeps one batch from being logged under two roles if the role changes partway through. A test should cover four things: an empty role makes no `logCustomEvent` calls and no crash; a thrown exception produces a new started thread with the same `serialCount`; and there is no restart once `running` is false, or once `config` points to a different thread.